The call recording screen implements the call-recording callback, but the callback body is still a "Not yet implemented" stub. When a row reports that a call's recording changed, the app would crash instead of redrawing the list. The screen should refresh its list from the current call states. The listener type should also be imported from the same package as the other recording classes.

CallRecordingFragment implements CallRecordingListener, and its onCallRecordingUpdated body calls TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so the first time a row reports a recording change, the screen fails. The listener import also comes from an unclear `ed` package. I'm moving the import to app.cti.recording, where CtiService and RecordingsAdapter already live. That interface has a single no-argument method, so the override signature stays the same.

The simplest fix is to reuse the path the fragment already has: call submitCalls with CtiService.getInstance().callStates.value. I won't try to patch one row in place, because the callback carries no arguments that say which call changed. The value could be null before the first emission, so I still need to check how submitCalls handles null. A test should show that the callback no longer throws and that the list is resubmitted with the current call states.